The glyph-drawing code in this font class is hard to follow because its parameter and method names don't say what they do. The private char-drawing method takes an argument called imageMask that actually sets outline behaviour. It passes its "variant" argument into a slot also called imageMask that really controls glow. The lookup helper is named like an index search but returns a byte offset. I'd like the names to describe their real meaning: glow reach, outline mode, and glyph offset. Rendering must stay exactly the same, including what drawChar draws today.

Today drawChar calls drawCharScaled with the values 2 and 4, which drawCharScaled receives as imageVariant and imageMask. It forwards them in that order to drawGlyphBuffered, where they land in parameters named imageMask and transformType. So the name imageMask means the second argument in one method and the first in the other, and neither name fits. Inside drawGlyphBuffered, the first value is the glow strength: when it is greater than 0 it goes to GlowEffect.apply. The second selects the outline: when it is greater than -1 it goes to OutlineEffect.applyOutline, and the output switches to OutlineEffect's buffer and size. Nothing about scaling or images happens, so "Scaled", "Variant" and "Mask" all mislead. indexOf is also misleading. Its comment says it returns the offset of the glyph's first row, or -1 when the character is not mapped, and drawCharScaled uses the result directly as offset.

I'll rename rather than restructure. I'll call the two values glowReach and outlineMode in both methods so they read the same at every hop. drawCharScaled becomes drawCharWithEffects, and indexOf becomes glyphOffset. I considered swapping the argument order so it matches the old names, but that risks changing behaviour and buys nothing. Keeping the order and fixing the names keeps the call chain identical, so drawChar still passes 2 as glow reach and 4 as outline mode.

The thresholds must not move. Glow is skipped at 0 or below, and outline is skipped only at -1 or below, so an outlineMode of 0 still runs the outline step. The non-buffered path, drawGlyphRows, ignores both values, and that stays as it is. The early returns for !loaded and for a negative offset also stay. One comment near the data-loading code names drawCharScaled as the method that draws nothing when data is truncated. It has to follow the rename or it will point at a method that no longer exists.

These methods are private, so callers should be limited to this class. drawChar is the only public entry point, and its signature doesn't change. A quick project search for the old names is still worth doing. A test should render a few mapped characters through drawChar, with the buffer path both on and off, and confirm the pixels match the current output. It should also check that unmapped characters and truncated font data still draw nothing.